The enquiry history section still builds its text through the old `SpannableTextBuilder.build` entry point with a `textToken` argument. The rest of the app is moving to the `createSpannable` call with a `token` parameter, so this section falls out of step. The date header and the empty-state title and body should keep their current look.

Right now `EnquiredHistorySection` makes three `TitleBannerModel` titles through `SpannableTextBuilder.build`. Two pass the style as a named `textToken`: the date-key header with `titleMediumAlt`, and the "Nothing to see here" title with `titleMediumAlt` and centre alignment. The third, the body explaining that no enquiries have been sent, passes text and `bodyMedium` by position plus a centre alignment. Other sections, such as the watchlist history, are being moved to `SpannableTextBuilder.createSpannable`, which names its style parameter `token`. This file should make the same move so every call site uses one spelling. Whether `build` stays available I still need to check.

For each call I keep the arguments as they are and change only the method name and the `textToken` label. I don't want to rewrite the positional body call into named form. Its position order probably matches `createSpannable`, since other callers already pass text then token by position, but I'll check the signature to be sure. A test, or a quick look at the empty state and a dated header, should confirm that the fonts and centring match the current output.